When a supervision plan is imported and a row names a sluice (水闸), the sluice is stored in the plan group under the wrong code: the administrative-area code instead of the sluice's own object code. The group then cannot be matched back to the actual gate. Imported sluices should be linked by their object code.

In getObjDtoByName in SupervisionPlanServiceImpl, the sluice branch looks the gate up by name. When exactly one gate matches, it builds a PersAllObjDto but fills the code from getAdCode() instead of getObjCode(). So the BIS_INSP_ALL_OBJ row gets the area code, which several gates can share and which does not identify the gate. The fix is to use getObjCode(). I also see several ptype checks written as BisInspEnum.X.getValue().endsWith(ptype) rather than equals. Those would let a shorter ptype that happens to be a suffix match the wrong branch, so I am making them strict equals while I am in this method.

In the controller test, I create a sluice through /att/waga/base with a random adCode and a tagged gate name. I keep the objCode returned from that call. Then I import a 水闸 row naming that gate into a tagged group. The test should confirm the import counts one success. It should also confirm that the CODE stored in BIS_INSP_ALL_OBJ for the new group equals the gate's objCode and not its adCode.